When an adapter hands back a recycled header or item view whose layout params belong to some other kind of parent, the sticky headers list view can crash or lay the view out wrongly. This happens both for the floating sticky header and inside each list row. Such views should display correctly, and the height the adapter asked for should be respected.

Right now the sticky header gets proper FrameLayout params only when it is first added via addView with MATCH_PARENT and WRAP_CONTENT. When the same header view comes back for reuse, it is not re-added and its params are left alone. If the adapter has meanwhile set params meant for another parent, the FrameLayout ends up measuring a view with the wrong params type, which probably leads to a ClassCastException or a broken layout. In the reuse branch I'll check whether the header's params are an instance of our LayoutParams, and if they are not, replace them with the same MATCH_PARENT/WRAP_CONTENT params the first-add path uses.

The row wrapper, whose update(item, header) adds views with removeView/addView, has the same weakness, since it expects LinearLayout params. Before update adds or keeps anything, I'll convert any non-LinearLayout params on the item, and on the header when one exists, using the LinearLayout.LayoutParams copy constructor. That keeps the width and height the adapter chose, which matters because row heights come from the adapter. Null params are left for addView to fill with defaults. A test should recycle views that carry AbsListView params and check that nothing throws and the sizes are kept.